ViewModelComponent4 has no fields for the exam, question, user and token repositories, nor for several indexed, content, logout and other view model factories. Other parts of the component need to reach these dependencies, so each one should be held on the component.

Right now ViewModelComponent4 declares fields such as privacyViewModel but nothing for examRepository, questionRepository, userRepository, tokenRepository, logoutViewModel, alternateContentViewModel, or the indexed factories numbered 3, 20, 24 and 27, nor viewModel1 and viewModel15. I declare each one as a public final field with the type it needs. That is ExamRepository for both examRepository and tokenRepository, SwitchingProvider for questionRepository, SwitchingViewModelProvider for userRepository, ViewModelFactory2 for the indexed ones, and ContentViewModelFactory for the alternate content one. The mismatch between some names and types, such as tokenRepository typed as ExamRepository, is unclear to me. I keep them as they need to be and do not rename anything.

Because the fields are final, every constructor has to assign each of them exactly once, or it will not compile. The comment already warns that the order of assignments matters: a later line must not read a final field before it is set. So when I wire these up, dependencies such as the repositories go before the factories that use them. A test should build the component and check that every new field is non-null.